The service detail screen no longer compiles against the updated design-system components. ErrorState and SolvatecInformers.Information have renamed their parameters, and the old names fail to resolve. The screen's calls need to match the current component APIs so the feature builds again, with no change in behaviour.

DetailsContent shows ErrorState for the Failure view state, passing the error as `failure` and the retry callback as `onClick`, which is bound to onReload. The comment notes that retrying sends Reload, not Refresh. MainContent, when `state.showS7Attention` is set, renders SolvatecInformers.Information with `image` for the painter and `annotatedText` for the linked string. The shared components now take `error`/`onUpdateState` and `leadingIcon`/`text`. Other screens are being moved to the same names, for example the ticket screen's ErrorState call and its Information call with a walker icon. So this is a rename at the call sites, not a behaviour change.

I keep the argument values exactly as they are. onReload stays wired to the retry action, and the annotated link string with its separately localized title and URL is untouched. Adding compatibility overloads in the components would only prolong the drift, so I update the callers instead. Any remaining callers elsewhere in the project probably need the same treatment. The main checks are that the module compiles and that tapping retry still dispatches Reload.